The CNY-to-CAD order screen's binding class looks up its view ids, colours and strings through the project's ResourceIds holder (ViewIds, ColorRes2, StringIds). Other binding classes are being moved onto the app's generated R class. This screen should do the same, so that every id, colour and string it uses comes from the one resource table the build generates. Nothing on screen should change: the same views are found, the paid or not-paid tip text keeps its colours, and the payment step texts show the same strings.

Right now CnyOrderBindingImpl imports three nested holders from com.cynetia.baneks.ResourceIds: ViewIds, ColorRes2 and StringIds. The static block uses ViewIds to map five views into the bindings array. They are tips_container to slot 9, process to 10, card_process to 11, sb_order_info to 12 and mb_confirm to 13. In executeBindings the tips colour comes from ColorRes2.theme when viewModelCnyCadOrderStatusToBeConfirmedBoolean is true and from ColorRes2.tipsColor when it is false. The tips text uses StringIds.user_confirm_paid or user_confirm_not_paid on the same condition. Both payment step texts go through getString with StringIds.payment_step1_details or payment_step2_details, formatted with viewModelCnyCadOrderMethodMethod.

The reason to change is consistency. The neighbouring binding classes are switching from ResourceIds to com.cynetia.baneks.R: OrderStatusBindingImpl, PayerManageBindingImpl and CouponDetailBinding. If this class stays on ResourceIds, the holder keeps a reason to exist and has to be kept in step with the resources by hand. I would rather have every binding read the generated table directly. Then a renamed or deleted resource breaks the build instead of slipping through a stale constant.

I see two ways to do it. One keeps the ResourceIds names and only re-points them at R. The other imports R and writes R.id, R.color and R.string at each use. Re-pointing leaves an extra layer that buys nothing. The other files in this set take the second route, some through an import and PayerManageBindingImpl through fully qualified names. I'll replace the three nested imports with a single R import, which keeps the call sites short and matches OrderStatusBindingImpl and CouponDetailBinding.

The rest of the class should stay as it is. The slot numbers 9 to 13 stay, and so do the conditions choosing theme over tipsColor and paid over not-paid. The method label is still passed into both step strings. The only risk is a name mismatch. If any ViewIds, ColorRes2 or StringIds name does not match the real resource name in R, the build fails, which is the loud failure I want. If the holder had mapped a name to a different resource than the one with that name in R, the switch would quietly change behaviour. I need to check ResourceIds for that, especially ColorRes2.tipsColor and theme, before I trust a straight rename. It is also worth checking that nothing else in this class still refers to ResourceIds. If it does, the old imports have to stay or those uses must move as well.

Other bindings not in this set probably still use ResourceIds. Once all of them are moved, the holder could go, but that is a separate step and needs a search for any remaining users first.

For tests, the screen should behave as before. With status "toBeConfirmed" the tips view shows the paid text in the theme colour. With any other status, including null, it shows the not-paid text in the tips colour. A "card" method shows mboundView5 and hides mboundView2, and any other method does the reverse. Both step texts include the method label. The views with ids tips_container, process, card_process, sb_order_info and mb_confirm should also resolve to non-null binding fields.